When levels are enabled, the builder job's rewards do not line up with the rest of the levelling data. Experience is read as a whole number, so any fractional experience a player has is cut off each time a build rewards them. The money multiplier is also looked up from a different notion of the player's job than the one the experience is saved under. Builders should keep their exact experience, and their pay should be scaled by the level of the job they are actually earning in.

In both places where the builder listener rewards a player with Levels.Use_Levels on, it takes the active job id from JobAPI.getJobActiveByID and reads the stored experience into an int. It writes back that value plus points, then pays money multiplied by LevelAPI.LevelMulti. The multiplier's first argument comes from JobAPI.getCurrentJob, while the level passed alongside it is read with the active job id. If the storage layer now keeps experience as a decimal, which seems likely since the other listeners switch to double as well, the int local either truncates the value or fails to compile. Mixing getCurrentJob with a level read by jobid also risks scaling pay by one job's settings while crediting another's level. The breeder, crafter and milk listeners make the same pair of fixes, and the blacksmith listener hands its reward logic off to a separate action, so these edits keep the builder in step with them.

I make current_points a double and pass getJobActiveByID to LevelMulti, so the multiplier and the level come from the same job. I still need to confirm that LevelMulti accepts an int job id and that setExp takes a double. Reusing the local jobid would avoid a second lookup. I call getJobActiveByID again anyway so this line matches the sibling listeners exactly. The result is the same because both calls read the same player.

Both branches need the edit, or one path keeps truncating. The type of points isn't clear from here. Whether it is int or double, the sum widens to double, so it works either way. A test should start a player with fractional experience and confirm it is kept after a build reward. It should also check that the paid amount equals money times the multiplier for the active job's stored level.